The tour questionnaire screen still wires into the tour form view model, analytics tracker and activity args through setters and field names that those classes have since dropped or renamed. It sets the tour type, contact-agent flag, trigger object and displayed form data through setter calls, passes the lead ID under a quote-style parameter name, and reads the prefilled tour type from a field called analyticsTourType. The activity needs to match the current APIs so it compiles and keeps passing the same values. Tour type, lead ID, session data and navigation graph arguments must reach the same places as before, with no change in behaviour.

Right now the activity builds `ZgTourFormAnalyticsTrackerImpl` with a `leadQuoteId` argument and configures `ZgTourFormViewModel` through `setTourType`, `setContactAgentFlow`, `setTriggerObject` and `setDisplayedFormData`. It also reads `args.analyticsTourType` in four places: the view model setup, `tourTelemetry.setSessionData`, the null-guarded `defaultAnalyticsTracker.setSessionData`, and the `prefilledTourType` passed to `createQuestionnaireActivityArgs`. The related classes probably now expose plain mutable properties (`tourType`, `isContactAgentFlow`, `triggerObject`, `displayedFormData`) and have renamed the constructor parameter to `leadId` and the args field to `originalTourType`. If so, this file no longer lines up with them.

The fix is mostly mechanical. I replace the setter calls with property assignments inside the existing `apply` block and in `setDisplayedFormData`, rename the named argument to `leadId`, and switch every read of `analyticsTourType` to `originalTourType`. Each value stays in the same spot. `args.tourType` still goes to `tourType`, and the original type still goes to `prefilledTourType`, so the graph gets both as the comment says. I also update that comment so it doesn't name the old field. In the `navigator.setGraph` call I drop the `navGraphId =` and `args =` labels and pass the values positionally. That is probably needed because the parameter names changed. I still need to check that the first positional parameter is the graph ID and the second is the bundle, so the order can't get swapped silently.

The null handling has to stay exactly as it is. Telemetry takes the possibly-null original tour type, while the tracker's `setSessionData` runs only under `?.let`. I also need to check that every other caller of the tracker constructor, the view model members and the args field has been migrated. The old setters may have had side effects, so I have to confirm the new property setters keep them. A test should show three things: the view model ends up with the original tour type and the flags from args, the tracker's session data is skipped when the original tour type is null, and the nav graph bundle holds both `tourType` and `prefilledTourType` with the right values.